The purchase listener for the MM store is hard to read and maintain. Parameter and local names are misspelled or meaningless: `hashConent`, `reponseJSON`, generic `arg0`/`arg1` in the query and unsubscribe callbacks, and verbose `local…` prefixes on the HTTP client, post, response and handler. The checksum helper builds a short string in a roundabout way. I want this class cleaned up so its names say what things are and the string building is plain, with purchase handling, the server round trip and the checksum value all behaving exactly as they do today.

The listener implements `OnPurchaseListener`. `onBillingFinish` reads "OrderId" and "Paycode" out of a `HashMap` named `hashConent` when the error code is 102 or 104. `onQueryFinish` and `onUnsubscribeFinish` are empty and take `arg0`/`arg1`. The order-reporting method builds a `DefaultHttpClient`, an `HttpPost` to `verifyReceiptURL`, executes it, reads the body with a `BasicResponseHandler` and parses it into a `JSONObject` called `reponseJSON`. From that object it reads "error", "invite", "gain", "info", "timestamp" and "money". `checksumWithID` builds its input with a `StringBuilder` seeded from `String.valueOf(originalOrderID)`, appends "_" and the invite code, and hands the result to `MD5.getMD5`.

Nothing here is broken. The trouble is readability. Two names are misspelled (`hashConent`, `reponseJSON`), and a reader who greps for "response" or "content" misses them. The `arg0`/`arg1` names say nothing about what the callbacks receive. The `local…` prefixes on the HTTP objects add length without adding meaning. I rename the billing map to `hashContent` and give the two empty callbacks `errorCode` and `hashContent`, so all three callbacks use matching names. The HTTP objects become `httpClient`, `httpPost`, `httpResponse` and `responseHandler`, and the JSON object becomes `responseJSON`.

I could also restructure the request code, for example by pulling the HTTP round trip into its own method or replacing the deprecated Apache client. That would change behaviour and error paths, though, and widen what needs review. This pass stays limited to names and one expression. The JSON keys, the status-code comparison against 200, the `error != 0` branch, the `getInt`/`getBoolean`/`getString` calls, the interval lookup through `PurchaseInterval.getInterval` and the call to `MMStoreHelper.setNextMMPurchaseTime` all stay as they are.

In `checksumWithID` I replace the builder chain with plain concatenation: `originalOrderID + "_" + MMStoreHelper.getInviteCode()`. I need to confirm this produces the same string in every case, because the server compares against it. If `originalOrderID` is null, `String.valueOf` gives "null", and string concatenation also renders a null reference as "null". If `getInviteCode()` returns null, `StringBuilder.append` of a null String appends "null", and concatenation does the same. So the input to `getMD5` is byte-for-byte identical, including the null cases. The compiler probably emits a similar builder sequence anyway.

The renamed parameters are interface overrides, and Java does not tie parameter names to the interface. Every local I rename is declared and used only inside its own method, so no other file needs to change. I still want to search the project for the old spellings, in case something like a comment or log string repeats them. Those would not matter to the compiler, but they would be worth making consistent. The Chinese comments describing the verification flow stay untouched.

Because the intent is zero behavioural change, a test should pin down exactly that. For `checksumWithID`, assert that a known order ID and invite code produce the same MD5 as the old builder form would. Include a null order ID and a null invite code, so the "null" rendering is covered. For `onBillingFinish`, feed a map with both "OrderId" and "Paycode" absent under code 102, and check that `transactionCompleted(false, "", "", false, 0)` is still what gets reported. A check that the class still compiles against `OnPurchaseListener` covers the renamed callbacks.